The two link clicks in the styles-definitions dialog have nothing to call in the dialog from the static click-listener form, ViewClickListener. Those links should open the same pages as the yellow links in the body text, showing the matching title and page address, so both ways of reaching a page behave the same.

The dialog already makes its body text clickable by giving shutdownTvTextFaigh a LinkMovementMethod, so the yellow links open pages. The two separate link clicks probably reach the dialog through ViewClickListener, which calls static methods taking the dialog and the view. The dialog has no such entry points yet. I'll add a companion object with two @JvmStatic functions that take (dialog, view), matching how MqImgDisplayExceptionDialog and MqKyberPreKeyTableDialog are being wired at the same time. The view argument goes unused.

Rather than copy the intent-building into each handler, I'll have both call one private openPage(title, url). It starts MqGetCurrentProcessActivity with "title" extras from getString and the url taken from MqInputStreamImageReader.yGetString or qIsAdded. I still need to check that ViewClickListener uses exactly these names and parameter types. The url can be null, so the target activity has to handle a missing address. A test should confirm that each click launches the activity with the expected title and url extras.